The synthetic bean class for DataSourceSupport does not type-check cleanly. Its cast of the provider fetched from ArcRecorder.syntheticBeanProviders to the specific Function type is probably rejected as an inconvertible generic cast. The class should compile without changing how the provider is looked up or used.

createSynthetic looks up a provider in ArcRecorder.syntheticBeanProviders by a fixed key. It casts the result directly to Function<SyntheticCreationalContext<DataSourceSupport>, DataSourceSupport> and then calls it only if it is non-null. I need to check the map's declared value type. If it is a Function with different type arguments, such as another context type, javac treats the two parameterized types as provably distinct and refuses the cast outright, not just with an unchecked warning. The fix is to go through the raw Function type first and then cast to the specific parameterization. That turns the error into an unchecked cast and keeps the same runtime behaviour: a null still stays null, so the "not registered yet" branch is unchanged.

Changing the map's value type would ripple into every other user of ArcRecorder, so I am not doing that. Other synthetic bean classes probably use the same cast pattern, and whatever produces them needs a look so they all get the raw intermediate cast. A test should compile a synthetic bean with a runtime provider and confirm both paths: the provider is used when it is registered, and the fallback is taken when it is null.